On the SMS settings screen, typing in the phone input field gets slower and fires duplicate updates the longer the screen is used. Each time the view model's data changes, another text-change listener is attached to the field and the old ones are never taken off. Each edit should reach the view model exactly once, however many rebinds happen.

Right now, whenever any bit in 0x380 is set in dirtyFlags, executeBindings calls inputText.addTextChangedListener with inputTextAndroidTextAttrChanged. An EditText keeps every TextWatcher handed to it, so each rebind that touches those bits stacks one more watcher. Repeated rebinds, or a full rebind (0x200), pile up duplicates. Each keystroke then fans out to every copy, and stale watchers from earlier rebinds keep firing. The listener value can also be null, and the current code passes that straight to addTextChangedListener.

I plan to keep the last watcher I attached in a private field on the binding. On rebind I remove that one, store the new one, and add it only when it is non-null. TextWatcher registration gives no replace-by-key, so tracking the previous instance is the simplest fix. A test should rebind several times and then change the text. It should check that the listener's handler runs once per edit, and that a rebind with a null listener leaves no watcher attached.